When a push notification opens an order list, the page title reads "汽车票订单订单". The title comes from the grid's name, and most order list pages add 订单 to it themselves, so it appears twice. The charter order list does not add it. Every order list opened from a push should show 订单 exactly once.

In CustomPushReceiver, an order-list push builds an intent for orderList.getPageClass() and passes param.getTitle() straight through as the "title" extra. That title is the grid's name, for example "汽车票订单", and it already ends in 订单. The list pages apart from the charter one then add 订单 again, which gives a doubled suffix. I could change each list page to stop adding 订单, but those pages are probably also opened from other places with bare titles. Fixing the value at the one point where the push hands it over is narrower.

So, when orderList is not PageType.CHARTER_ORDER_LIST and the title ends with "订单", I drop the last two characters. Otherwise, including a null title or the charter list, the title passes through unchanged. A test should open a push for a bus order list and check the screen shows "汽车票订单" once. It should also check that the charter list keeps its full title.